The search results adapter is still named SearchResultsAdapter2. The "2" suffix says nothing about what the class does, which is build a sectioned list of result cards and section headers. I want it renamed to a descriptive name, with every user of it updated, so the search code reads clearly.

In SearchFragment, the searchAdapter field is typed as SearchResultsAdapter2. The adapter is built twice: once in onCreateView with requireContext() and SearchAdapterCallback(this, 0), and once in a fallback path with the application context and callback index 1. Both builds wrap the shared searchResults list. The class itself lays out sections, with result cards under headers that can be shown or hidden. So SearchSectionsAdapter fits it better than a numbered name. I am choosing a plain rename over a typealias, because the existing AlbumClickListener alias already adds one indirection and I don't want to stack another on top of it.

The rename has to reach every reference. That includes ChartObserver's Java local, which reads playingId, and SearchFragment2's field and both of its constructions. It also includes the listener, loader and dialog helper classes that take the adapter as their owner, the AlbumClickListener typealias, and the KDoc comments that mention the old name. Constructor arguments and callback indices stay exactly as they are. There is no behavior to test. A successful build with no remaining references to SearchResultsAdapter2 is enough, though the not-yet-built sources that mention it still need a look.